When critical-alert photos are being uploaded and the app restarts, nothing records which alert the photos belong to, so the upload cannot resume for the right alert. The session should remember the alert ID across restarts, so interrupted photo sends can be completed.

Right now AppSession reads the persisted value under SESSION_CRITICAL_ALERT_ID and exposes it through getCriticalAlertId. Nothing in the class ever writes it. The only way it could be populated is if some caller used the public storeSessionIntVariable directly with that key, which is a leaky way to manage session state. I want a proper setter next to the getter. It should update the in-memory criticalAlertId field and persist it through storeSessionIntVariable, so the two never diverge and the value survives a restart. I'll also replace the misleading field comment with one describing the purpose.

The setter has to be reachable through SessionInterface, so I'll add it there. AuthenticationManager implements that interface, so it needs to delegate to the session. The photo upload flow will probably call the setter when sending starts; I still need to look at where that happens. A test should check that setting an ID changes getCriticalAlertId immediately and that a freshly loaded session reads the same ID back.